After registration, going to the tab screen loads the user's profile (nickname and avatar) with a blocking request. That request probably runs on the UI thread. The screen can freeze, and a network error or a failed request can crash the app instead of telling the user. Login and password reset have the same step. The profile should load without blocking the UI. The tab screen should still open with the nickname and avatar already cached. If the request fails, the user should see the usual network-error warning.

Right now, inside the registration success handling, I clear `imageUri` and `avatar_destination` and build a clear-task intent for `HS_TabActivity`. Then I call `service.getMeInfoSync` and copy the nickname and avatar into `HSGlobal`. After that I call `startActivity`. This code is probably in a Retrofit callback that runs on the main thread, so the synchronous call does network I/O there. A `RetrofitError` from it would also escape uncaught. I will switch to the callback form, `getMeInfo`, with a `Callback<MeInfoModel>`. The global caching and `startActivity` move into `success`. That keeps the promise in the existing comment that the profile is cached before the tab screen starts. Because the anonymous class captures the intent, it has to become final. I prefer this to wrapping the sync call in a thread or AsyncTask, because the file already uses the callback style for `getUserOnline` right below.

On `failure` I show `showSimpleWarnDialog2(HSMessages.NETWORK_ERROR)` and do not navigate, so the user stays on the registration screen. One side effect is that `getUserOnline` now fires before the profile call finishes. Its result is ignored, so the order should not matter. LoginActivity and SetPwdActivity need the same treatment. A test should check two things. On success, the nickname and avatar are set before the tab activity starts. On failure, the warning appears and no activity is launched.